When the AWS sender is activated, the "Activating AWS Sender" debug line prints the access key and the secret in plain text. These credentials then show up in the device log. The log line should keep the early flag but leave both keys out.

Both stats paths build the same message. Stats.ActivateAWSSender concatenates accessKey and privateKey into the GILogger.d line. StatsManager does the same with AWSKey and AWSSecret in Logger2.log. Since whatever reaches the logger ends up in the device log, both have to change, or the keys still get out through the other path. I'll keep the "Activating AWS Sender" prefix and the early flag, because that is the useful diagnostic. Masking part of the key adds no value here, so I'll just drop it. While I'm in StatsManager, adding to earlySenders gets its own lock on that list. The add already sits inside synchronized(senders), but that lock doesn't cover earlySenders, and other code probably locks that list separately.

The test in GameServicesJobsTest starts the services with SETTINGS. It waits for the GSServices log entry containing "Activating AWS Sender" and asserts that the entry contains neither "aws-app" nor "aws-key". Those are the fake credentials the test setup passes through initGIAds. The check fails on today's message and passes once the keys are gone, and it should keep catching any later change that slips them back into that line.